The practice UI tests depend on one grab-bag helper in the practice package. It fakes the RPC layer, drives the screen, supplies question fixtures and finds dialogs. Because it lives in that package, other modules' Robolectric tests cannot share it. Tests also have to dig through the fragment manager to tap a dialog button, and the quit-dialog test clicks an unreadable view id. Waiting for an activity to finish is not something the test asserts on.

I want reusable RPC-faking and screen-driving helpers that any app test can use. Tests should tap dialog buttons by their visible text, and a wait that never succeeds should fail the test.

Right now `MockTestingActivityTest` gets everything from `PracticeBackend`. The static `tap` and `waitFor` come from it. `start()` returns the fake backend, with `answer` and `request` to stub and inspect calls. It also supplies `ok()`, `mockItems()`, `marks()`, `answerThree(...)` and `shownDialog(fragmentManager)`, which hands back the dialog so the test can tap "Submit" inside it. `startBackend` is declared `throws Exception`. The quit-dialog test is different again. It loops over `getSupportFragmentManager().getFragments()` to find the `ConfirmDialog`, clicks `R.id.a81` on the dialog's window and idles the main looper itself.

The problem is that one class mixes three jobs. Faking the server and poking at views are generic, but they sit next to practice-specific fixtures, in a package other features' tests cannot sensibly depend on. So I am splitting it. `RpcServer` goes in `app.homework.solve` and owns `start`, `answer`, `request`, `ok` and `idleUntil`. `Screen` goes in the same package and owns `tap`, `page`, `find` and `texts`. The practice fixtures (`mockItems`, `marks`, `answerThree`, `threeQuestions`) stay behind as `PracticeQuestions`. `RpcServer.start()` will not throw a checked exception, so `startBackend` loses its `throws` clause.

I could keep `shownDialog` and move it over. But every caller uses it the same way: find whatever dialog is up and tap a label in it. A `tap(Activity, String)` overload that searches the activity's windows, dialogs included, says that directly. `Screen.page(activity, ConfirmDialog.class)` replaces the hand-written fragment loop where a test really needs the instance. Replacing `waitFor` with `idleUntil`, which returns a boolean, lets every caller write `assertTrue(idleUntil(testing::isFinishing))`. A condition that never holds then fails loudly at that line.

The edge case I care most about is the double "Submit". The first tap targets the screen's decor view. The second, `tap(testing, "Submit")`, runs while the confirm dialog is showing and the screen's own "Submit" button probably still exists underneath. The activity-level `tap` has to prefer the topmost dialog window, or it will press the same button again and the test will hang in `idleUntil`. The quit test also drops its explicit looper idle after the click. So `tap` must idle the main looper itself, or `assertFalse(dialog.isAdded())` will run before the dismiss goes through. I also need to check that `R.string.sm` is really the label on the button behind `R.id.a81`. The resource name says nothing about that.

Callers have to change too. The mock explanation, daily quiz and practice home tests move to the same imports. Where they counted matches with `viewsWithText(...).size()`, they use `Collections.frequency(texts(screen), ...)`. The mock explanation and daily quiz tests pick up `assertTrue` for `idleUntil`. The two mock explanation tests can fold into one, because the similar-practice launch is the first half of the longer flow anyway. I still need to check the tests outside this group for remaining references to `PracticeBackend` before deleting it. The `androidx.fragment.app.Fragment` import in this test also becomes unused.

What the tests must keep pinning down does not change. The submit request carries `examRecordId` 501 and `examId` 40, and the answer text "B" for question 1. The activity finishes after the confirmed submit. Tapping the quit dialog's button removes the `ConfirmDialog`. If the new helpers are wrong, those assertions are the ones that will show it.